When an asset pack request fails with an AssetPackException whose message is neither a dead binder nor a network error, the failure is silently dropped. The store listener should be told the pack failed, with the exception's error code. A null exception message should not crash the handler.

Right now the catch block in PackStateCallback looks only at the exception message. If it contains "Binder has died", it posts a RetryDownloadTask. If it contains "Network error", it posts a NetworkRetryTask. Anything else falls through and nothing happens, so the game never learns the pack failed and is probably left waiting. The handler also calls getMessage() directly, so an exception with no message would throw a NullPointerException inside the catch block.

I want to read the message once into a local and check it for null before each contains test. Then I add a final else that calls launcher.gameController.storeListener.onPackFailed with e.getErrorCode() and the pack id. This keeps the two retry paths exactly as they are. I report through the existing storeListener rather than inventing a new retry, because unknown errors shouldn't loop. A null message should take the failure path.

Tests should cover three things: an unrecognised message reports onPackFailed with the exception's code, a null message does the same without crashing, and the two known messages still post their retry tasks.